The OTP input view takes its box height from whatever height the parent offers, with a floor of 45dp. Inside a tall parent the boxes stretch to fill it. When the parent sets an exact smaller height, that height is ignored. Boxes should stay at their 45dp default unless the parent fixes a height or allows less. Changing the number of boxes at runtime should also remeasure and redraw the view.

In onMeasure, WalletOTPView sets mInputBoxHeight to the larger of 45dp and the height spec's size, whatever the spec mode. An AT_MOST spec of 1000 therefore produces 1000px boxes. An EXACTLY spec of 30 is overridden to 45dp. I don't want to write per-mode branching by hand, because View's resolveSize already follows the usual contract: EXACTLY returns the spec size, AT_MOST returns the smaller of the desired size and the limit, and UNSPECIFIED returns the desired size. Passing the 45dp default as the desired size covers every case, including a parent that allows less than 45dp. The width handling and the existing setMeasuredDimension call, which rebuilds a spec from mInputBoxHeight and specMode, stay as they are.

setSize currently updates mSize and the max-length filter only. Box width depends on mSize, so the view needs requestLayout() and invalidate() to pick up the new count. Non-positive sizes remain ignored. The test should measure with width EXACTLY 360 and height AT_MOST 1000 and expect dp2px(45) as the measured height. It should then measure with height EXACTLY 30 and expect mInputBoxHeight to be 30.